The team deleter interface says it deletes a "team", but what it actually removes is an article. It calls the API's article deletion with a feed item's guid. Callers and readers are misled by the team wording. The method name, parameter names and docs should say article deletion, so the contract matches what happens.

Right now `TeamDeleter.deleteTeam(teamGuid, callback)` is documented as deleting a team. Its only implementation in `ApiTeamDeleter` forwards the guid to `api.deleteArticle`. On success it clears the local feed for that guid and then calls `onSuccess`. `BaseFeedPresenter.deleteItem` passes a feed item's guid. So the thing being deleted is an article, and the team naming is simply wrong. I'm renaming the method to `deleteArticle` and the guid parameters, including the one on `TeamDeleteCallback.onSuccess`, to `articleGuid`, and fixing the Javadoc. I'm not renaming the interface and callback types. That would touch every implementer and wiring point for little gain, and it can come later.

Renaming an interface method breaks every implementer and caller. `ApiTeamDeleter` and `BaseFeedPresenter` need updating, and any other implementations or mocks in tests probably need a look too. Behaviour should not change. A test should still check three things. `api.deleteArticle` gets the item's guid. On success, `clearFeed` runs before `onSuccess` with the same guid. On error, the feed is left untouched.